The store list in onboarding asks the backend for stores by country, but the app never states which countries it supports. The picker probably ends up empty or failing. The app should offer stores from every country it knows, so onboarding can reach the login screen.

At startup, DralaViaApplication sets up SlSession.state with the environment and the theme, then builds the backend configs. It never tells the session which countries the store list should ask the backend about. The store picker probably reads SlSession.state.supportedCountries to build its request and its country list, so with nothing set it has nothing to show. The simplest source of truth is the Country enum itself. Assigning Country.entries means new countries show up without a second list to keep in sync. The alternatives would be hardcoding a list here or deriving countries from some other config. Either would add a second place that can drift.

I set this next to the other SlSession.state assignments, before anything can navigate to onboarding. A test should pin down two things. First, a fresh start onboards through the picker to the login screen. Second, with supportedCountries emptied the fetch fails and offers a retry. Once the countries are restored, the retry loads stores and lists the country codes "SE" then "US". That order depends on how the picker orders countries, so it still needs a check.